The labels code names the label view model through misleading aliases: the label model is presented as a settings view model, and the state is re-exported under a second name. This causes confusion with the real settings view model. Label actions should refer to the label view model by its actual name and package. That keeps types unambiguous across the app.

Right now this labels file declares two typealiases. One gives labels.LabelsUiState the name LabelsUiState. The other gives labels.LabelViewModel the name SettingsViewModel. LabelSaveCoroutine takes its view model through the second alias. The settings screens also talk about a SettingsViewModel, which is being consolidated under app.dnd. So an alias with the same simple name that really points to the label view model is a trap. A cast like "second as SettingsViewModel" in the action dispatcher reads as settings when it is really the label model. I am dropping both aliases and having LabelSaveCoroutine take app.productivity.LabelViewModel directly.

Keeping the aliases and just renaming them would still leave an indirection that nothing needs. The dispatcher has to import labels.LabelsUiState and app.productivity.LabelViewModel directly and cast to LabelViewModel. LabelsScreen has to declare its labelViewModel with the new type. LabelTask is still invoked with this view model, so I need to check that it accepts app.productivity.LabelViewModel. A test should pin down that the label-save action still launches the save with the latest typed name and closes the dialog right away.